Several generated data-binding classes, including the connect-wall adapter item binding, pass their included-layout data to `setIncludes` in the wrong argument order. The layout names, slot indexes and layout ids should be handed over in the order the data-binding library expects. Then the bindings build, and the included layouts (know-people, suggested communities, share post, grid views) bind into their slots.

In the static block, `sIncludes.setIncludes` is called twice. For parent slot 1 it gets slots 11 and 12, and for slot 2 it gets slots 8, 9 and 10. Each call passes the slot indexes as an int array, then the `R.layout` ids, and the layout-name strings last. As I read the library's `IncludedLayouts.setIncludes`, it takes the parent index, then the layout names, then the indexes, then the layout ids. The current calls probably don't compile against it, or would put the wrong arrays into the wrong places. The same misordering appears in the other binding classes, such as FragmentCreatePostBindingImpl, FragmentConnectCommunitiesBindingImpl, FragmentOtpSigninBindingImpl and FragmentBreakfastBindingImpl, so I'm fixing them all the same way.

The fix is just to move the String array to the front. It has to stay position-matched with the indexes and ids: the first name goes with the first slot and the first layout. Writing a local wrapper that accepts the old order would only hide the mismatch. A test, or a plain build, should show that the binding inflates and that the included bindings in slots 8–12 are of the expected layouts.